When the door is opened, nearby locks found during a BLE scan are not recognised if their list comes from the lock cloud after the scan has already started. The monitor should pick up devices that arrive mid-scan so the matching lock is still handled.

Right now monitorScanResults reads the "guosim-devices" list from DevicePrefs once, before it starts the single-thread executor. The monitoring loop then keeps matching each pending BleDevice2 by name against that captured list through DeviceMapping.findByDeviceId. The device list that DoorLockUtils.openDoor fetches from the lock cloud probably lands in DevicePrefs only after the scan is running. When that happens, the loop works on a stale or empty list, su stays null, and the lock is never matched.

The simplest fix is to read the list again on every tick inside the loop, right before iterating getPendingDevices. I could add a callback or notification from openDoor instead, but that means more wiring than a prefs read each tick. Re-reading picks up any later write, and the cost per iteration is small. One edge case is that getList may return an empty list or null before anything is stored. I still need to check how findByDeviceId handles that. A test should have devices saved after monitorScanResults starts and confirm a pending device with a matching name is then found.